Our network DTOs map JSON keys with an in-house `serialization.JsonFieldName` annotation. We want them to use Gson's standard field naming instead, so the JSON parser reads the wire names directly. The keys, such as "coach_feed" and "show_balances", must stay exactly as they are.

`DailyNotificationSettingJson` maps each property to its snake_case key through `@field:JsonFieldName(...)`. The Kotlin names carry an "is" prefix that the JSON keys lack. That makes this class a case where falling back to the property name would break silently: Gson would look for "isCoachFeed" and never find "coach_feed". So every mapping has to carry over exactly. I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, so the annotation stays on the backing field, which is where Gson looks. `accountSettings` keeps its `= null` default.

The same swap goes across the other DTOs: the balance settings, account, cashback, widget and response wrappers. Each keeps its existing use-site target. Whether the old annotation and its import remain used anywhere still needs a look. A round-trip test should pin that "coach_feed", "email", "show_balances", "push_notification" and "account_settings" deserialize into the right properties.